Event paths with an attribute predicate whose value is not purely word characters, such as [@id='A-1'], are not expanded correctly. The value comes back still wrapped in its quotes. The split that is meant to separate the path around the predicate fails, or it breaks on values and names that contain regex metacharacters. Such predicates should resolve to the bare value and the correct prefix and suffix, like simple values already do.

When the first non-array predicated segment is found, the current code builds a regex from ps.attributeName and ps.attributeValue and splits the xpath into the parts before and after the predicate. It then returns a PredicateMatch with that raw value. According to the parser's behaviour, XPathConverter leaves quotes on a value that is not made of word characters only, so 'A-1' arrives as a quoted string. The regex already expects a quote character around the value, so the extra quotes mean the pattern does not match. The split then yields a single element, and prepost[1] probably throws. Characters like '.', '+', '(' or '$' in the value would also be read as regex syntax.

I strip one matching pair of surrounding quotes with a backreference, so "x' stays as it is. I then quote both the name and the value with Pattern.quote before building the split pattern. I do this here rather than in the parser because other callers of getPathSegments may depend on its current output, which I still need to check. The stripped value is also what goes into PredicateMatch. Tests should cover a value like 'A-1' and one with a dot or parenthesis, with both quote styles, and check the returned value, the pre part and the post part. They should also confirm that plain word values still behave as before.